In the gallery save path of GalleryImageSaver, the code builds a one-use path variable and wraps the saved file in a fresh File object before asking the media scanner to index it. That is redundant noise. I want the success path to log the path and trigger the gallery scan exactly as it does now, just written directly.

When the saved file is non-null, the code now stores file.getAbsolutePath() in a local used only for the "ImageHelper" log line. It then builds new File(file.getPath()) only to pass it to Uri.fromFile for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. A File rebuilt from the same path names the same location, so the copy does nothing. This is a cleanup with no change in behaviour. I'll inline the log argument and hand file straight to Uri.fromFile. The same tidy-up is probably going on in the other classes that drop single-use locals.

I'll leave everything around it as it is. That covers the null check that shows save_error_retry_pls, the activityRef guard, the empty catch, and the image_save_success toast. A test should check that the broadcast carries a file Uri for the saved file's path. It should also check that the success toast still shows, and that a null file still shows the retry message.